In the toolbar class, the helper that sets content insets takes a boolean named after whether a menu is shown. The value actually controls whether there is a navigation icon. The name misleads anyone reading or calling the method. It should describe what the flag really means.

clearContentInsets takes a flag and turns it into insets. It computes a 72dp keyline and a 16dp offset in pixels. When the flag is true it sets a start inset equal to the offset. When false it uses the keyline. The end inset is the keyline either way. A small start inset only makes sense when no navigation icon takes that space, so calling the parameter showMenu suggests a link to the menu that the logic does not have. The call passing false is the branch for when an icon is present. I am renaming the parameter to noNavigationIcon and updating the condition to match, with no change in behaviour.

Callers pass a plain boolean, so they compile unchanged. I still need to check each call site, including other changed files, to confirm each passes true exactly when no navigation icon is set. If one passes a value tied to menu state, it is a real bug to fix there. A test could set and clear a navigation icon and assert contentInsetStart equals 16dp without an icon and 72dp with one. It should also assert contentInsetEnd stays at 72dp in both cases.